On a phone set to a language other than English, such as German, feed dates are no longer read correctly. Feeds write day and month names in English ("Mon, 04 Mar 2024"), so parsing them with the device's language fails and articles lose their dates and their order. The feed reading should handle these dates the same way whatever the device language. A few edge cases also need to be pinned down: items with only a title, and a JSON feed whose item list is empty.

Today the shared `Article.DATE_FORMAT` is built with `Locale.getDefault()`, and the parser in `DateUtils` creates a `SimpleDateFormat` with no locale at all. Both therefore read day and month names in the device's language. On a German device, "Mon" and "Mar" do not match the German names, so an English RFC date fails to parse. It may also come back reformatted in German. Feeds always write English, so the fix is to give both formatters `Locale.US`. Switching to a pattern without names is not an option, because the pubDate string is stored and compared as the feed wrote it. The same locale issue affects the weather report URL's `%f`, which needs a point as the decimal separator. It gets the same treatment.

In this reader test I want a case that sets the default locale to `Locale.GERMANY`, reads a dated RSS feed, and checks two things: the pubDate keeps its English text, and `DateUtils.parseDate` turns it into the expected epoch millis. The original locale must be restored in a finally block so later tests are unaffected.

While I'm here I want two more edges covered. When the full item reading keeps none of the items, `XmlFeedParser.parseItems` probably falls back to a plain reading. That path must still return both title-only items, and it must not copy the channel's own link into an item's link. On the JSON side, a channel whose item array is empty should give an empty list rather than null. Null stays reserved for broken JSON or non-feed text, so callers can tell "no stories" apart from "not a feed".